Attribute rules (validation, value and string-enumeration rules) have no named script context for the value they hand back, so scripts and the rule editor cannot refer to a rule's result the way they refer to ctx, out, err or request. A "result" context is wanted so rule scripts can set their outcome under a known name.

ScriptContextEnum lists the variables a script sees: ctx, out, err, wrn, in, request and the HTTP objects, multipart request, xml_root and the specmap "res" destination attributes, numbered 0 through 10 and gathered in the ALL array. From ALL come dbNames and, probably, the lookups by db name. The rule editor (DynamicRuleTable) and the new DynamicRuleTypeEnum cover validation, value and enumeration rules, and the editor takes a resultName to tell the user which variable the script sets. Nothing in this enum names that variable yet. I add one entry, number 11, with db name "result" and label "Rule result". I don't reuse "res", because that one means the destination attributes of specmap scripts and its meaning would blur.

The new constant must go into ALL, or dbNames and the db-name lookup skip it. I put it at the end, so every existing number stays as it is. Whatever binds the variables before a rule runs, and whatever reads the value back afterwards, probably has to handle the new context too, and that still needs a look. A test should check that the db name "result" maps to RULE_RESULT_ENUM, that dbNames contains it, and that the old entries keep their numbers.